Several classes that the comment editing screen and other campus screens depend on have opaque numbered names: an account manager, an API response type, and the comment presenter and view pair. Nobody can tell from the name what each one is for, and the numbered presenter and view say nothing about commenting on a student. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the permission checks, the error messages and the order in which the comment screen is set up.

Today the comment activity implements CommentView4 and creates a CommentPresenter2 without storing it. The presenter hands itself back through setPresenter, so the activity creates it after initViews and before initFromIntent. Permission checks go through AccountManager3.getInstance().hasPermission. Holding both 243 and 247 leads to the forced student picker, and both the picker and chooseStudentForDraft use this check. showSubmitError and showSaveError take an ApiResponse2 and call showError with tx_save_failed. None of this is wrong as behaviour. The trouble is the names. The numeric suffixes hide what these types do, and they suggest that sibling variants exist that a reader would need to know about.

I'll give each type a name that says what it does. The account singleton becomes TXAccountManager, in line with the TX prefix used across the codebase. The response type becomes RequestResult. The presenter and view pair become StudentCommentEditPresenter and StudentCommentEditView, because they handle writing, editing and saving a comment on one student. Java has no type aliases. The other route the code seems to offer is a thin subclass or wrapper under the new name, but that would leave two names for one thing and would not remove the confusion. A straight rename at every use site is cleaner.

The rename does not stop at this file. ServiceDataRequester.ModelCallback's onModelResult takes the response type as its first parameter, so every anonymous callback that overrides it has to change its signature too, or it stops overriding. That includes StudentLeadInfoFragment, StudentSelectActivity, TXECourseStudentListActivity and ClassroomListFragment. The hasPermission call sites in those classes (241, 122, 118) move to the new account manager name. The presenter implements CommentContract and calls view.setPresenter(this) in its constructor. I need to check that the view interface's setPresenter signature still accepts it after the rename. Any other places that construct the presenter or implement the view interface probably need updating as well.

Edge cases are mostly about keeping things exactly as they are. The presenter still has to be created between initViews and initFromIntent. The permission numbers and the branch order for 243 and 247 must not move. Both error handlers must still pass getString(R.string.tx_save_failed). I'll go through each renamed class and leave its members and logic alone, so that only the identifiers change. I also need to watch for imports that still reference the old names and for reflection or string lookups that would no longer compile or resolve.

Testing here is mainly about the build compiling cleanly with no leftover references to the old names. Beyond that, a test should confirm these behaviours are unchanged: the picker chosen for each combination of permissions 243 and 247, the save error message, and the presenter registering itself with the view during construction.